Our view code hard-codes plain white and black as raw hex literals such as 0xffffffff and 0xff000000. These are easy to misread and inconsistent in casing. We want the standard named colours used instead, for readability only, with no visible change to the UI.

In Live5WeekAdapter, onBindViewHolder highlights the selected position with a white background and a red text colour 0xffba1214. Otherwise it sets the background to 0xffeef1f6. The white is written as 0xffffffff, which means exactly the same int as Color.WHITE. Swapping it for the named constant is therefore behaviour-neutral. I need to add the android.graphics.Color import. I keep the brand-specific colours as literals, because there is no framework name for them and inventing constants is out of scope. Both branches still set both colours, so the recycling concern in the comment stays covered.

The same cleanup applies to sibling views such as TabSortBaseView, CompColumnBarBaseOfTabLayout and SimplePagerView, which use 0xFFFFFFFF. MixListStyle3BaseUI's default title_color of 0xff000000 becomes Color.BLACK. Each file needs the Color import, and that base UI probably needs a check that the import is present. A test could assert that the selected holder's background is still Color.WHITE, but this is mostly a compile-and-look check.